The paragraph dialog misbehaves in two ways. Pressing the Tab button closes the dialog and opens the tab dialog even when the paragraph properties cannot be built. Also, a multi-paragraph selection that shares the same hanging indent shows the indent as mixed. The dialog should stay open in the first case and show the shared hanging indent in the second.

In actionPerformed, the IDC_PARAGRAPH_TAB branch calls buildParagraphProperties, then closes the dialog and passes the result to TabDialog.showTabDialogFor without checking it. That method probably returns null when input fails validation. In that case the dialog vanishes and the tab dialog gets a null Style. I'll close the dialog and open the tab dialog only when the result is non-null. Otherwise the current dialog stays open so the user can fix the input. super.actionPerformed still runs afterwards in both cases, as it does today.

The second problem is in the loop that merges attributes across child elements. It compares indentValue with the raw value from ElementProperties.collectWithParents. When the mode is INDENT_HANGING_CODE, the stored indentValue apparently has the opposite sign from that raw value. So identical hanging indents never compare equal, and the code falls back to Integer.MIN_VALUE with INDENT_MODE_NONE. I'll negate the collected value when indentMode is hanging before comparing. Tests should cover two paragraphs with the same hanging indent showing that value, paragraphs with different indents still showing as mixed, and invalid input with Tab leaving the dialog open.